The Names of Allah recitation screen needs a seekable audio player, but the player state keeps its slider progress in a holder with an unclear name (P0_2) and opaque accessors (H, q). A standard Material 3 slider cannot bind to it directly. The progress should be held in the standard Material 3 slider state so the screen's slider can use it as is. Dragging should still seek to the chosen fraction once the drag ends, and fast-forward, rewind, periodic updates and end-of-playback should keep the slider in step.

Right now `progress` in AudioPlayerState is built as P0_2(0f, 0, { seekBy(0) }). That is an initial value of 0, no steps, and a finish callback that calls seekBy(0). The seconds == 0 branch reads the fraction through `q()`, clamps it to 0..1, multiplies it by `audioPlayer.duration` and calls `seekTo`. Every write goes through `H(...)`. That covers the reset to 0 in onPlaybackComplete, position/duration after fastForward and rewind, and the same ratio in updateProgress, which returns early when `finished` is set. The behaviour is sound. The problem is that the type and its method names say nothing, and a Compose Slider can't take this object as its state.

I'll construct a Material 3 SliderState with the same three arguments, so the initial value, the zero steps and the onValueChangeFinished seek stay as they are. Every read and write becomes `progress.value`. The constructor is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I could instead keep a plain mutable float state and wire onValueChange and onValueChangeFinished in the composable. I prefer the slider state because it keeps the in-progress drag value and the seek-on-release callback in the same object the player logic writes to, and the screen only passes `audioState.progress` to the Slider.

The new NamesOfAllahViewModel writes `position` every 500 ms while `playing` is true and then calls updateProgress, so that path has to keep working. Any other callers of the old H/q accessors probably need the same switch to `.value`, and the recitation screen's Slider should bind to this state. A test should check three things. First, setting the value to 0.5 and triggering the finish callback seeks to half the duration in ms. Second, fastForward and rewind leave the value at position/duration. Third, completion resets the value to 0.